The Robolectric job tests name their methods with a numeric prefix such as j12_, j15_ or j58_j60_, plus a description of the behaviour. The numbers read like a catalogue index that the code does not explain. Several tests share one number, one test carries two, and the order in a file does not follow the numbers. This makes test reports and failure messages harder to read and adds a number to keep in sync. Each test should be named only by the behaviour it checks, in every job test class, with no change to what the tests do.

Right now every test method in the trip job tests, and in the notification, background, trip crew and trip item job tests, starts with a "j" and a number before a camelCase description. Examples are j12_myTripsShowInListAndGallery, j15_editATripFromItsCover and j14_autoCreateATripFromMyPhotos. The description already says all there is to say. The prefix adds nothing a reader can use, and it misleads. Three tests in this file share j15. Test names in other classes carry j55 twice, j19 three times, and j58_j60 on a single method. The j14 test sits after j17 in the file. So the numbers give neither a unique id nor an order.

I want to drop the prefix and the underscore and keep the rest of each name as it is. I could renumber the tests so they are unique and in order, but that keeps an index the code never refers to. Any added test would also need a number picked by hand. Moving the numbers into a Javadoc note keeps them alive with no reader. Plain behaviour names are shortest, and they match how the Javadoc comments above several tests are already written, for example the comment on the blank-trip test.

The risk I must check is a name clash once the prefixes go. In this file the three j15 tests become editATripFromItsCover, privacyRowKeepsItsLinesAfterTheSharingScreen and editATripWhoseSharingDidNotLoad, which stay different. The same holds for the j55 and j19 pairs and trios elsewhere. j58_j60_viewCrewAndAddAMembersPhotoToMyTrip loses both numbers at once. Robolectric and JUnit 4 by default run tests in an order taken from a hash of the method names, not in name order, so that order can shift with the new names. I should still check whether any class uses @FixMethodOrder, since that order would move with the names. I also need to search the project for the old names wherever they might appear: build scripts that filter tests by name, CI configuration, docs or comments that cite a test by its j-number. Those need updating together, so none of them points at a method that no longer exists.

Only names change. The @Test and @Config(shadows = PhoneGeocoder.class) annotations, the Javadoc, the bodies, the helper calls such as serverTrip, home and openFirstTrip, and the timeouts all stay as they are. The other job test classes get the same treatment so the suite follows one convention. The parts I cannot see may still hold prefixed names, and I must sweep them as well.

No new test is needed because no behaviour changes. The proof is that the suite compiles and the same set of tests runs and passes under the new names, with the test count per class unchanged. A final search for the pattern j followed by digits and an underscore among method names should then find nothing left.